The view binding class for the dashboard activity keeps two fields that hold the clicked views, the action button and the bg layout, so that unbind can detach their click listeners. These fields have opaque hex-style names that say nothing about which view each one holds. Anyone reading or maintaining unbind has to cross-reference the constructor to see which listener is being cleared. The fields should have descriptive names that identify their views, and the binding and unbinding behaviour should stay exactly as it is.

Right now the binding constructor looks up the action button (R.id.actionBtn) and the bg layout (R.id.bg). It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onFloatingButtonClick and onBackGroundClick. In unbind, each stored view has its listener set to null and the field is then cleared. The behaviour is fine. The problem is that the two fields are called view7f0a0031 and view7f0a0066. From those names alone I can't tell which is which, and the Javadoc comments above them are doing all the work.

I'm renaming them to viewActionBtn and viewBg, taking the names from the view ids they hold. I could name them after the target fields, actionBtn and bg, but those names already exist on the activity target. A "view" prefix keeps it clear that these are the binding's own references and not the target's fields. I'm not changing how the views are found, cast or listened to. This is a pure rename across the declarations, the two assignments in the constructor, and the four uses in unbind.

Because the fields are private, no other class can reference them. Still, I should search the project for the old names in case something reaches them reflectively, which is probably not the case. The ordering in unbind stays the same: the listener is cleared before the field is nulled, so nothing can dereference null. A test should bind an activity, unbind it, and check that both views no longer have click listeners. A second case should check that repeated unbind behaves the same as before.